The registration form code uses local variable names that say little about what they hold. Examples are the generic `fArray` for the input-length filter arrays on the PESEL and phone fields, `linkedHashMap` for the spinner's entries, and snake_case names like `email_r` and `password_r` in the related validation code. This makes the form logic harder to read and review. The wanted outcome is that these locals have clear camelCase names that describe their contents. Behaviour must not change: the same length limits, spinner entries and validation results.

In RegisterFormFragment, the PESEL branch builds a one-element `InputFilter[]` called `fArray` holding an 11-character `LengthFilter` and passes it to `setFilters`. The phone setup does the same under `Tools.isLanguagePl()`, with 11 characters for Polish and 14 otherwise. The spinner branch fills a raw `LinkedHashMap` named `linkedHashMap` from `field.values` and hands it to `LinkedHashMapAdapter`. None of this is wrong. The names only describe the type, not the role, and the neighbouring validation code mixes in snake_case locals such as `email_r`, `password_r` and `gen_v`. The goal is readability and a consistent style.

I rename the filter arrays to `filters` and the map to `spinnerValues`. Each name is local to its own block, so reusing `filters` in both phone branches and in the PESEL branch causes no clash. In the validation code I rename to `emailRepeat`, `passwordConfirm` and `genderView`. Every use of each local has to change with its declaration, including the null checks, `getText()` and `highlight`/`dehighlight` calls. Missing one would not compile, so the compiler catches it.

I could also collapse the two-line array setup into an array initializer, or make the `LinkedHashMap` generic. Either would widen a pure rename into code changes, so I leave both for now. The comments above these blocks, about `setFilters` replacing all filters, the "48" prefix and duplicate-name collapsing, stay valid as they are. A test only needs to confirm that nothing moved: the PESEL field still caps at 11 characters, the phone field caps at 11 or 14 depending on language, and the spinner entries keep `field.values` order.